The drawing code refers to plain black through several different names on the colour value type. BASE_COLOR appears throughout the step that draws the board's vignette, shadows, piece highlights, dart and bolt rings, and edge gradients. Other renderers use still more aliases. Nearby code already uses BLACK for the same purpose, so a reader cannot tell whether these colours are meant to differ. I want every one of these black references in this file to use the single existing BLACK name, matching the other renderers. What is drawn must not change at all.

In DrawStep, black comes from two places. The gradient code reads ColorValue.BLACK directly: the 0.6 vignette stop midColor, the local black in the left-edge gradient, and the blackColor glow stops. Many other draws start from ColorValue.BASE_COLOR and then set an alpha with ColorValue.colorOf. These include the 0.06-alpha outer vignette stop, the 0.05-alpha line after the stroked frame, the 0.5-alpha piece highlight, the 0.25-alpha dart ring, the 0.05-to-0.32 bottom-edge gradient, the 0.3-alpha glow edge and the 0.35-alpha bolt shadow. In each case the constant only supplies the RGB base, and the alpha comes from the first colorOf argument.

The cause is duplicate naming, not a rendering bug. BASE_COLOR is probably the same opaque black as BLACK. Other renderers are moving off similar aliases at the same time, such as DOT_COLOR in the golf sparkle, SHADOW in the circle drawer, and BLACK_COLOR and BASE_COLOR in the mancala stone. That fits the view that these are all just black under local names. With several names, every reader has to check whether a subtle tint is intended, and a future edit to one alias could quietly split colours that should match.

I could give BASE_COLOR a clearer name, or keep it and document that it is black. The file itself points the other way, because it already mixes BLACK and BASE_COLOR within a single gradient. The vignette goes from colorOf(..., BASE_COLOR) at the edge through BLACK in the middle, and the glow does the same. Using the one existing constant makes those gradients read as what they are: one colour at different alphas. So each BASE_COLOR use in DrawStep becomes ColorValue.BLACK. The local variables baseColor and dartBase keep their names and their role as the base that colorOf copies from. The comment about baseColor being assigned inside the try and read after the finally stays true, since only the assigned value changes.

The key edge case is equality. Before I switch anything, I still need to confirm that BASE_COLOR and BLACK hold the same packed long. If they differ, even slightly in RGB or in colour space, every alpha-copied shadow here would shift. If they are equal, the packed values passed to drawCircle, drawLine and the gradient builders stay exactly the same. Alpha-only copies need no further thought, because colorOf replaces just the alpha and the zero arguments with flag 14 leave the RGB alone. The colours that are not black, such as ThemeLookup's shadowColor and the opaque dart fill, stay as they are.

Other code has to move as well. The renderers for golf, bowling, mancala, charts and circles are switching their aliases to BLACK in the same pass. Once no references remain, the alias fields on ColorValue can probably be removed. That removal should be kept until a full build confirms nothing else still refers to them. The card frame drawer also uses insetColor and EDGE_COLOR. Whether those are black too still needs a look rather than an assumption.

A test should pin down that the old alias values equal ColorValue.BLACK before anything is deleted. It should also check that colorOf applied to BLACK with these alphas (0.06, 0.05, 0.5, 0.25, 0.32, 0.3, 0.35) gives the same packed colours as before. A snapshot of the board draw step, taken before and after, should match pixel for pixel.